Two problems in the H5 bridge between web pages and native code. First, when a request the page makes through the bridge fails in certain ways, the page's error callback is never invoked, so the page waits forever and cannot show an error or retry. Every failure should reach the page's error callback with at least the error message. Second, the route code passed to the native handler for data sent from the page can be wrong: a route matching none of the known "common/..." patterns can be reported with an earlier call's code instead of the default.

In the three HTTP error handlers, the failure path invokes `httpResponseError` with a `jsonObject` only inside a conditional branch, after logging `e.getMessage()`. If the error does not satisfy that condition (probably a failure with no usable response body, such as a transport error), nothing is sent back and `errorCallbackId` is never called. I will add an else branch to each handler that still invokes `httpResponseError` on the same callback id, passing `String.valueOf(e.getMessage())`. `String.valueOf` matters because the message can be null, and it always hands the page a string. The page's error handler should probably be checked to make sure it accepts a plain string as well as JSON.

In `h5SendDataToNative`, `code` is an instance field initialised to 10000 once and only overwritten when `routeUrl` contains one of the known route fragments. It is never reset, so after a "common/title" call, an unmatched route reports 10001. The lambda passed to `runOnUiThread` also reads the field later, so a second bridge call on the JavaScript thread could change it before the UI thread runs. I will make `code` a local that starts at 10000 for each call and copy it into a final `routeCode` for the lambda to capture. That fixes both the stale-value and timing problems without synchronisation. Nothing else appears to use the field, so I can delete it.

Tests should cover three things. An error that skips the existing branch must still reach `errorCallbackId`, and a null message must arrive as the string "null" without crashing. After a matched route, an unmatched route must be reported with 10000. Each known fragment must still map to its own code.